The renderer controller no longer lines up with the collaborators it talks to. The age gate activity, the web app interface, the connectivity observer, the shared-preferences provider and the renderer interface all use different names now. Its network callbacks are also called showWebApp and hideWebApp, though all they do is report network state to the web app. The controller needs to match the current names so the module builds and reads clearly.

Right now RendererController calls AgeGateActivity.clear() and setBackButtonHandled(false) when it dismisses. It asks connectivityObserver.isConnected() when a new screen loads and stores consent through setPrivacyConsentPassed(true). It overrides showWebApp and hideWebApp, which only call sendNetworkState(true) or sendNetworkState(false). The names around it are being aligned. UpdateStateController moves to isNetworkAvailable(), and PreferenceCollectorController closes the age gate with AgeGateActivity.finishActivity(). So I'll use finishActivity(), assign the backButtonHandled property, call isNetworkAvailable() and savePrivacyConsentPassed(true). I'll override onNetworkAvailable and onNetworkLost, which say what the callbacks actually mean. The behaviour should stay the same. Keeping thin wrappers under the old names would only leave two spellings for one action.

In dismiss, the age gate activity still has to finish before webViewManager.destroy(), because destroy() calls onDismissed on the hosting activity, which finishes it. I still need to check that the renderer interface really declares onNetworkAvailable and onNetworkLost, and that every caller of the old pair has moved. Tests should check three things. Dismiss closes the age gate and clears back-button handling. The two network callbacks send true and false. A newly shown screen gets the observer's current availability, and accepted consent is still saved.